The profile tab fragment no longer builds against the project's current modules. It calls unclear, cryptically named entry points for view-model lookup, subscription handling and long clicks. It also still uses the old analytics event holder, the old preferences token getter, a removed invite-link string, and utility calls written as if those utilities were plain Java statics. I want this screen to compile against the present analytics, base UI, Rx binding and utility APIs. It should behave exactly as before: the same buttons, events, share sheet, notifications and error snackbars. Without that, the tab cannot ship.

Right now, onViewCreated builds its view models through j_2.v0(this, viewModelFactory). Every click subscription is wired as viewCreateDestroyCS.a(RxView.clicks(...).D(...)). The long click on binding.goldenGate is built by hand: it copies the view into a local, runs it through Guava's Preconditions.checkNotNull, and wraps a ViewLongClickOnSubscribe with Functions.b inside Observable.e. It is unclear what these short names are meant to be, and none of them match the RxJava 1 and lifecycle APIs the rest of the project uses. The readable equivalents are obvious: new ViewModelProvider(this, viewModelFactory), CompositeSubscription.add, Observable.subscribe, and RxView.longClicks. So I'm switching to those and dropping the ImageView, Preconditions, Functions, ViewLongClickOnSubscribe, j_2 and Observable imports.

For the long click, I could keep the hand-rolled observable with proper names. RxView.longClicks already does the same thing, though, and probably checks for a null view itself. Calling it keeps the fragment off internal RxBinding classes and removes the separate null check. The binding field is non-null after inflation anyway. I still need to confirm that its default handler consumes the long click the way the old one presumably did.

The rest of the breakage comes from dependencies that are now Kotlin. The scroll dispatcher is a property, so from Java it must be read through getScrollViewScrollDispatcher(). SendEmailUtil and SnackbarUtil are objects, so their calls go through INSTANCE. The preferences getter is now getFcmToken. Analytics events live under CoreAnalyticsEvent, and FeedbackClicked, InviteSent and RateUsClicked keep the same shapes. SnackbarUtil.make has more parameters than the old two-argument call, and Java can't see Kotlin defaults. I could add JvmOverloads on the utility. Instead I'll pass Snackbar.LENGTH_LONG and null explicitly in both error paths of linkToPlayStore, which avoids touching a shared utility for one caller. That length is my guess at the old default, so I need to check it against SnackbarUtil before relying on it.

The invite share sheet currently reads R.string.firebase_app_dynamic_link. That resource is going away, so I'll point the sheet at R.string.app_invite_link. I still need to check that the resource exists in every flavour that builds this screen. Title, body, the false flag and the context argument stay as they are.

Other pieces move with this. The base class needs to exist and own viewCreateDestroyCS as a field Java can see. It must clear that field in onDestroyView, before calling super, so the subscriptions made here don't outlive the view. FooterViewModel has to reach getString through the ViewModel extension and read DateUtil.INSTANCE.getCurrentYear(). The members injector should take a DispatchingAndroidInjector<Object> provider instead of the unclear generic type it uses now. Other subclasses of the bottom-nav base probably need the same add/subscribe treatment, so they still need a look.

A test should check the following. Each settings, helpful and app-info container fires its view-model call, analytics event or activity. The invite tap sends InviteSent with the inviteSent and listingShared values from prefs before the sheet appears. A tap on goldenGate calls testNotification, and a long press calls testNotifications. A failed Play Store launch shows the default error snackbar with long duration. After the view is destroyed, clicks on the old views trigger nothing.